The "Export Project XMI" menu action does nothing right now. Its export method is empty, so choosing it writes no file. Users need to save the whole current project's UML model as an XMI file that other modelling tools can read. The file should be picked with the same kind of file chooser and naming rules as the other export actions, and a failed write should show an error message.

Today ExportProjectXMIListener.export() has an empty body. The sibling ExportProjectModelListener is getting the same flow for plain XML. It creates a chooser, picks a file with the extension fixed, builds the project model from its graph documents, and writes it through ModelRepository. Its chooseFile and constructModel are package-level statics, so I can call them from here instead of copying them. The XMI action then differs only in the file filter (GraphApp.xmiFileFilter), the dialog title resource ("ExportProjectXMI.text"), and calling exportXMI rather than exportXML. That keeps both project exports on the same model and the same filename rules.

On edge cases: with no project manager, or no current project, chooseFile returns null, so nothing is written. A cancelled dialog or a selected directory also returns null. An IOException from FileWriter produces a "WriteFileFail.message" notice with the filename. I create the chooser lazily and start it in main.getDefaultDir(). A test should export a project through the menu and parse the XMI. It should check for a single UML Model element and that the project's classes appear.